The ad-loading code in the free edition goes through an in-project request class and an unclear method `a` on the ad view, not the ads SDK's own request type and load call. Ad requests should be built and loaded through the SDK's public API, so the code stays readable and keeps working against that SDK.

Right now AdPreference inflates the ad layout with no parent and looks up adViewCall2. It then builds an AdLoadRequest from the `unnamed` package, registers one test device ID plus AdLoadRequest.TEST_EMULATOR, and hands the request to adView2.a(...). AdView already comes from com.google.ads, and that SDK has its own AdRequest type and a loadAd method. The wrapper class and the unclear `a` call add nothing and hide what the code does. I could keep AdLoadRequest and just rename its members, but that still leaves a parallel type beside the SDK's. Switching straight to com.google.ads.AdRequest and loadAd is the simplest fix.

The same pattern sits in the free SMSSignatureActivity and ShowSignaturesActivity, so those change the same way. The test device ID and the emulator registration stay as they are. After that, other uses of AdLoadRequest need a look before the class can go. A check should confirm each ad view still receives a request carrying both test devices, and that everything compiles against the SDK alone.